On the splash screen, the app can get stuck when an update download does not go through. If the user denies the storage permission needed for the download, or the download fails, a toast appears and the user is left with no way forward. The flow should carry on as if no download had been tried. Leaving the screen while a download is running should stop that download instead of letting it run on and report results to a screen that is gone.

Right now the permission callback in the denial branch only toasts "拒绝了权限". The download observer's onError toasts "下载失败，请重试", dismisses the popup through CustomPopupWindowUtils and then does nothing more. Both paths end without moving the splash flow forward. The simplest fix is to call checkUpdate() again in each place, which re-enters the normal flow. That is probably better than adding a separate "skip to main" path, since checkUpdate already knows what should happen next. I still need to check what checkUpdate does when it is called a second time, so the user does not end up in a loop of update prompts.

The second problem is lifetime. The observer is added to mCompositeDisposable, but nothing ever disposes it, so I'll dispose it in onDestroy. Once the subscription is disposed, the OkHttp callback can still fire, and a plain emitter.onError would then send the error to the global RxJava error handler and could crash the app. So both onError calls become tryOnError. I'll also register call::cancel with setCancellable in onResponse, so disposing the subscription aborts the request.

Tests should cover three things: denying the permission continues the flow, a forced network failure continues the flow, and destroying the activity mid-download cancels the call with no undeliverable-error crash.